The divider decoration for RecyclerView doesn't compile right now. Its `onDraw` and `getItemOffsets` overrides call the superclass through a method named `a`, and RecyclerView.ItemDecoration has no method by that name. The decoration needs to build again and keep drawing dividers between list items with the right spacing.

The class extends RecyclerView.ItemDecoration and overrides `onDraw` and `getItemOffsets`. Each override begins with `super.a(...)`, which does not resolve against the public RecyclerView API, so the file fails to compile. The rest of each method looks fine. `onDraw` branches on `orientation` to call `drawHorizontal` or a vertical drawing path. `getItemOffsets` reserves `dividerSize`, on the right edge for horizontal lists and presumably along the bottom otherwise. The comment there says those offsets must line up with where the lines are drawn.

The fix is to make each super call match its own override: `super.onDraw(c, parent, state)` and `super.getItemOffsets(outRect, view, parent, state)`. I could drop the super calls, since the base implementations probably do little. Keeping them matches the usual pattern and costs nothing. Any other files with the same kind of unresolved super calls probably need the same treatment and still need a check. A test should confirm that `getItemOffsets` gives an outRect of (0, 0, dividerSize, 0) for a horizontal layout.